The validation helper `CheckUtils.checkTextViewNotNull` now probably takes an array typed `Any`, and the picture grid's long-click callback now probably takes a non-null `View`. The topic posting screen and the comment edit dialog must compile against these signatures, and their behaviour must not change.

`TopicDynamicActivity` calls `checkTextViewNotNull` with `arrayOf<TextView>(binding.edDynamicContent)`, and `CommentEditDialog` calls it with `arrayOf<EditText>(...)`. Kotlin arrays are invariant, so neither `Array<TextView>` nor `Array<EditText>` is accepted where `Array<Any>` is expected. I'll build both arrays as `arrayOf<Any>` with the same single view. Casting at the call site would also compile but is uglier. Widening the helper to `Array<out TextView>` is a separate design decision about the helper itself. Similarly, the `onItemLongClick(view: View?, ...)` override probably no longer matches the listener, so it becomes `View`. The body never touches `view`, so nothing else shifts.

The views passed are still the same `TextView`/`EditText` instances. I still need to confirm the helper handles them as before when they arrive as `Any`. There are probably other callers of the helper that need the same change. A test should check two things. With no pictures and empty text, posting still shows "请输入内容或选择图片" and stops. A long press still removes the picture at the given position.